The Runnable g_2 dispatches on its N value, and two of its branches do not build. Kind 2 calls into a Naver video SDK class, and kind 6 calls a web bridge's message listener. Neither class exists anywhere in the project, and no caller here seems to start g_2 with those kinds. The file, and the class comment describing which N values it handles, should compile and match what the class actually does.

Today g_2.run switches on N. Kind 2 casts O to v3 and calls b with P cast to v3.d_2. Kind 6 casts O to JsBridge and passes P, as a String, to jsBridge.listener.onMessage with null, true and null. Any other N falls through to CoviAdPlayerView.b. The imports for v3 and JsBridge point at classes the project does not have, so the file cannot compile. I could write stubs for v3, v3.d_2 and JsBridge to satisfy the casts. But I would be inventing those types and their behaviour only to keep branches nobody reaches, so I would rather drop both branches and their imports. This matches the cleanup in the other handlers, such as CampaignResultHandler and RewardResultHandler, where roles tied to SDK classes that are not in the project are also going away.

The edge case is what happens to 2 and 6 afterwards. They fall into the else branch, which casts O to CoviAdPlayerView and P to ImageView. A stray kind 2 or 6 would then throw ClassCastException there instead of running its old action. That is acceptable only if no caller builds g_2 with those values, and I still need to search the constructor call sites to confirm it. The class comment says any N outside 0 to 6 takes the last branch, which is no longer accurate. It should say that any other N does, and briefly note why kinds 2 and 6 are not kept. A test should pin down that the remaining kinds still reach their branches, for example kind 3 with a q_2 and a Window, and that an unlisted N goes to the CoviAdPlayerView branch.